In NewsCategoryCallback, and in several similar network callbacks, adapters and tasks, locals and parameters carry meaningless names like str, th or obj. Readers have to trace each one back to learn what it holds. Give them descriptive names, with behavior left exactly as it is.

In NewsCategoryCallback, when the payload code is anything other than 200000, the code takes the response message, turns null into an empty string, stores it in a local named str, and posts presenter.onResponseError with an ApiError built from the code and that string. The name says nothing about what the value is. I will rename it to message, which fits what the ApiError constructor receives. A rename is enough here. Pulling the null-to-empty check into a shared helper would mean touching every callback's structure, and that goes beyond a naming cleanup.

The variable stays final and is captured by the lambda, so capture semantics don't change. No other local in that scope is called message, so nothing collides. The same rename goes into the sibling callbacks and the related parameter and catch-variable names, each kept consistent within its own scope. There is no new behavior to test. A check should only confirm that a non-200000 code still delivers an ApiError with the server message, or an empty string when that message is null.